Callers in the referral screen and the tool premium onboarding screen still reach ContentPreference through the one-letter aliases e(), b(), i() and m(). These forward to the descriptive methods, so nobody can tell what a call like ContentPreference.e().b(REFERRAL_STARTED) does without opening the class. The aliases should go, and every caller should use the descriptive accessors instead. Behavior has to stay exactly the same: the REFERRAL_STARTED checks and writes, and the PARTNER_TERMS_AGREED reset after a successful onboarding response.

In ContentPreference, e() returns the same static instance that the regular accessor above it returns. b(key) calls contains(key), i(key) calls getString(key), and m(key, value) calls putBoolean(key, value). Each alias is a one-line forward with no logic of its own. In ReferralActivity I find four uses. Three check ContentPreference.e().b(REFERRAL_STARTED): once to decide whether a "share" CTA shows its alternative title or a "redeem"/"email" CTA shows the extra info view, once to toggle notStartedView against startedView, and once in shareClick to decide whether to set refreshOnStart. The fourth, inside the shareReferral callback, calls m(REFERRAL_STARTED, true). ToolPremiumActivity calls m(PARTNER_TERMS_AGREED, false) on a 200 response.

I'll point every caller at getInstance(), contains() and putBoolean() directly, then delete e, b, i and m. The class also has other wrappers, such as setFlag, which forwards to putBoolean, and another method that returns contains(key). I could route the new calls through one of those, but that only swaps one indirection for another. putBoolean and contains say exactly what happens, so I use them.

Edge cases are few because the mapping is one to one. contains checks whether the key is present, not whether its value is true, and that stays the same. It matters because REFERRAL_STARTED is only ever written as true here, but PARTNER_TERMS_AGREED is written as false. Once the aliases are gone, the build will flag any caller I missed, and I still need to search for i() usages elsewhere. A test should cover three points. Before the first share, REFERRAL_STARTED is absent and shareClick sets refreshOnStart. After sharing, the key is stored as true and the started view is visible. A 200 onboarding response stores PARTNER_TERMS_AGREED as false.